Decrypting an encrypted song file into a temporary file can leak open file handles when something fails partway, and it can leave a half-written temp file on disk. Both streams should always close, and a failed decryption should not leave a partial file behind.

Right now the method opens a FileInputStream on encPath, then a FileOutputStream on tempSongFile, and runs the 64-byte decrypt loop. It only closes the streams at the end of the happy path. If the output stream constructor, a read, the cipher, or a write throws, control jumps to the outer catch (Exception e), which just logs. The input stream stays open, as does the output stream if it was opened, and tempSongFile is left holding whatever got written. The method still returns tempSongFile, so the caller probably gets a corrupt file.

I'll declare outputStream as null before the work starts and wrap the loop and the flush in try/finally. The finally closes fileStream and closes outputStream only if it is non-null, since opening it can itself fail. I'd rather not use try-with-resources, because the surrounding style and the target platform level are not clear to me. In the outer catch I'll delete tempSongFile when it is non-null. A test should make the decrypt step throw and then check that the temp file is gone and that both streams were closed.